The EAI server facade fails in two ways. If a returned document has no head element, or the head has no repcode, the code hits a null pointer while reading the return code. If saving the log object throws, the database connection is never closed. Both cases should be handled so responses are produced and connections are always released.

Right now the code takes retDoc's root element, calls getChild("head"), then getChild("repcode"), and reads getText(). A response without head, or a head without repcode, throws a NullPointerException at that point. That exception replaces the normal handling of the repcode. The fix is to create the missing element and attach it: a new head under root and, if needed, a new repcode under head. The new repcode is seeded with the current repcode value, so getText returns that value and tmp keeps it. This keeps the later step that writes the exception message into repcode working, and the document reaching the caller then has the expected shape.

In the cleanup block, saveLogObject(con, logObj) runs before closeConnection(con). If saving throws, the close is skipped and the connection leaks. I wrap the save in try/finally so the close always runs, and the outer catch still logs any failure through LogWritter.sysError. The save still has to come first because it uses the connection.

Tests should cover a returned document with no head and one whose head has no repcode, and check that the final document carries the expected repcode. Another test should make saveLogObject throw and confirm that closeConnection is still called.